The view-side callback contracts for card data and for activity cards are referenced from inconsistent packages: this view pulls them from a "contract" package, while another view pulls CardDataLoader from a "model" package. That is confusing and easy to break. Both interfaces should live in one place, next to the card view type they extend.

Right now this class imports ActiveCardCallbacks and CardDataLoader from mvp.contract, while another view imports CardDataLoader from mvp.model. The nested interfaces are CardDataCallback, with onPrepareCard and loadSuccess, and ActiveCardView, with onActivePrepareCard and updateActiveSuccess. Both extend CardView, so they describe what a view must do, not data or a generic contract. One option is to point every caller at the existing contract package. But these types are view callbacks, and putting them in the same package as CardView (probably mvp.view) means they need no cross-package import for their parent type. So I am moving both into that package. I intend to keep the nested interfaces and method signatures as they are, so implementers need only import changes.

Every file that imports either interface has to be updated. That probably includes CardPresenter, ActiveCardPresenter and the adapters or views that implement the callbacks. The old copies in contract and model should be deleted so no two types share a simple name. The main check is that the project compiles and that no references to the old packages remain. Card loading should behave exactly as before.